Across the app, every lookup of a child view is written with an explicit cast to its widget type, for example a cast to TextView, ImageView, DrawerLayout, Toolbar or ExpandableRelativeLayout in front of findViewById. The project now builds against an SDK where findViewById returns a generic type inferred from the assignment target. That makes these casts redundant noise, and lint flags them as such. The wanted outcome is for every such call, starting with the navigation drawer base activity and then the other activities, fragments, views and view holders, to read without casts while behaving exactly as before.

In the drawer base activity, setupNavDrawer casts the results of findViewById to ViewGroup for the list container, to DrawerLayout for the drawer, and to Toolbar for the toolbar. The item-building code does the same for the title, icon, description and pastille, as do the click listener and setExpandableIndicator when they fetch the ExpandableRelativeLayout and the expandable indicator ImageView. The selection-styling code repeats the pattern for title, icon and description. All of these casts date from when findViewById returned a plain View. With the generic signature, the target type comes from the field or local being assigned, so every cast here restates a type the compiler already knows.

My plan is simply to drop the cast expression wherever the result goes straight into a typed field or variable, and to change nothing else. Inference covers each case in this file because the left-hand side always has a concrete type, so the runtime behaviour does not change. The generic method still does an unchecked cast, and a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did before. Null results also behave as before. setupNavDrawer still returns early when mDrawerLayout is null, and the expandable lookups in the click listener, setExpandableIndicator and the selection code still guard against null.

I do not want to go further and switch these lookups to a binding library or a field-injection tool, even though the repeated lookups might seem to invite it. That would change how the layouts are wired, and it is far beyond a cleanup. Some casts stay on purpose. The cast of pastille.getBackground().mutate() to GradientDrawable is not a findViewById result, and the cast of menuItem to ExpandableMenuItem is a real downcast, so I leave both alone. The onClick case needs a closer look, because v.findViewById is called on a View parameter and not on an activity. That is fine, since View.findViewById is generic too.

One thing I notice in the selection code is that iconView is assigned and then never used. I am only removing the cast there and not touching the unused local, so this change stays purely mechanical.

The same pattern occurs throughout the project, so I apply it everywhere and not just in this file. That covers getActionBarToolbar in the toolbar base activity, the album and rating view holders, the home news fragment and special news view, the man-of-match fragment, and the league calendar holder, along with other places. Wherever a result is passed as an argument and not assigned, inference may fail or pick View, so in those spots the cast has to stay or the code needs a local variable. Each site is worth a quick check during the sweep. All of this also relies on compileSdk being high enough for the generic signature, which I still need to confirm in the build configuration.

Because nothing behavioural changes, the main check is that the project compiles with no new unchecked warnings that matter and that lint's redundant-cast warnings go away. A useful instrumentation test would open the drawer activity, check that the drawer and toolbar resolve and that an expandable item toggles when tapped, and check that the selected item's title takes the selected colour. Those are existing behaviours that should still hold once the cleanup is done.